The trip details screen ignores whether the server allows tipping for a trip, so the tip field and its apply button do not follow that setting. A trip with no drop-off, sent as an empty list, also breaks the screen instead of hiding the drop address.

Right now the code calls `details.getString("do_tipping")` and throws the result away, so `mTipEt` and `mApplyTipTv` keep whatever visibility they already have. The fix is to show both only when the value is exactly "1" and hide them otherwise, with the button copying the field's visibility so the two stay in step.

The drop check is broken in two ways. First, `getJSONObject("drop")` throws a JSONException when the server sends `[]`, which is an array. Second, even when it succeeds, a JSONObject never `equals` the string "[]", so the hide branch can never run. I'll read the value with `get("drop")` and compare its `toString()` to "[]". That works whether drop is an empty array or an object. When it is an object, the existing else branch still shows `mDropCv`.

Tests should load a trip with `do_tipping` set to "1" and to "0" and check that the tip field and button appear or hide together. A trip with drop set to `[]` should have `mDropAddressTv` gone, with no crash, and a trip with a real drop object should show `mDropCv`.